The fire dialog picks the wrong weapon and enables the Fire button wrongly. For aircraft, salvo size and power checks read the loadout just before the one tapped, so the first weapon in the list never works. Opening the dialog again keeps the previous weapon and target, and switching weapons keeps a target that may no longer be valid. On naval launchers the old tube's highlight is not always cleared, and Fire can be enabled without a target or with the launcher unpowered. Selection, highlighting and the Fire button should follow exactly what the user picked.

In the aircraft branch, selectWeapon is set straight from the list position in the group-click handler, so it is 0-based. The salvo up/down handlers and the target click handler all index getWeapons() with selectWeapon - 1. For the first weapon that becomes get(-1), and for the others it is the loadout above the one selected. The target click handler also gates everything on selectWeapon > 0, so choosing the first weapon can never enable Fire. Both problems come from the same off-by-one, so I'll index with selectWeapon directly and change the guard to selectWeapon > -1, which is the same "nothing selected" test the naval path already uses. Shifting selectWeapon to be 1-based instead would also work, but Rules.computTargets receives selectWeapon and probably expects a real index, so I'd rather fix the consumers.

The naval Fire condition is misparenthesised. As written, it reads selectTarget > 0 && launcher.isPower() && tube.isReload() && ..., OR'd with the non-reload ammunition check. That means a tube that isn't reloading, with ammo left, enables Fire with no target and no power. I'll group it so target and power are required first, then either branch of the reload check. Because selectTarget is cleared just before this point (next paragraph), it will be 0 there, so this check won't enable Fire at all. The real enabling happens in the target click handler.

Stale state is the next issue. Reopening the dialog resets salveNbr but not the selection, so selectWeapon, selectWeaponChild and selectTarget carry over from the last use. I'll reset them to -1, -1 and 0 in the setup next to salveNbr. Likewise, whenever a weapon or tube is chosen, the targets list is cleared and rebuilt, but selectTarget still holds an old 1-based index into the previous list. I'll zero it in both the aircraft group-click and the naval child-click handlers. That way Fire needs a fresh target pick and changeEngagement doesn't read a position that has changed meaning.

For the highlight, the child-click handler clears the previous tube by calling getChildAt(selectWeaponChild). But selectWeaponChild is a child index within its group, not a flat list position. In any group, even the first, that paints the wrong row or none at all. I'll turn the previous pair (selectWeapon, selectWeaponChild) into a flat position with getPackedPositionForChild and parent.getFlatListPosition, the same way the new selection's flatPosition is derived, and guard with -1 when nothing was selected. I must compute this before selectWeapon and selectWeaponChild are overwritten. getChildAt counts only visible views, so the existing null check stays. Scrolling offsets were already an issue for the new-selection highlight too, and I'm not changing that here.

There are edge cases. An aircraft with a single loadout must now work at index 0. A loadout with zero rounds still goes through the existing wrap logic in the salvo handlers. Switching tubes across groups should clear the old group's row.

Tests should pin down a few things. Picking the first aircraft weapon and then a target should enable Fire when that loadout is powered, and the salvo cycle should use that loadout's current number. Reopening the dialog should leave Fire disabled with nothing selected. Changing weapons after picking a target should disable engagement until a new target is chosen. An unpowered naval launcher should never enable Fire. Selecting a tube in a second group should restore the previously highlighted tube's background.